The line chart view collapses to zero size whenever its parent gives it a wrap_content or otherwise bounded spec, so it only shows up when given exact dimensions. It also forces a red background while drawing, wiping out any background set in XML or code and triggering needless redraws. The chart should fill the space it is offered under an "at most" constraint. A red default should apply only when no background has been supplied.

Right now measureHeight and measureWidth start from a result of 0. For an AT_MOST spec they return Math.min(result, specSize), which is always 0, so only EXACTLY yields a nonzero size and UNSPECIFIED stays 0. The doc comments even admit this. Since the chart has no intrinsic content size, I'll make AT_MOST return specSize, taking the full offered space the same way EXACTLY does. UNSPECIFIED still yields 0. That is acceptable for now, but inside a scroll container the view will probably still be invisible along the scrolling axis. I'll update both comments so they describe the new rule.

The other problem is that drawGrid calls setBackgroundColor(Color.RED) on every draw. Changing the background from inside the drawing path probably invalidates the view again. It also overrides whatever background a user supplied. I'll move that default into the initialization block that configures the paints, and guard it with a getBackground() == null check, so an XML or programmatic background wins. The red color itself stays the same, and so do the margin and grid drawing.

A test should measure the view with AT_MOST specs and expect the spec sizes back. It should check that EXACTLY is unchanged and that UNSPECIFIED gives 0. It should also confirm that a view inflated with a background keeps it, while one without a background ends up red.